Our Robolectric job tests for the timetable and "Mi calendario" screens need to tap one particular day on the calendar view. The test helpers have no way to find a day's cell. Without one, we cannot check that picking a day shows that day's classes or events.

The Taps helpers can already find views by text or by id name, and they can tap a view and return the resulting activity. Finding a day by text is not enough, though. A month grid shows neighbouring months' days too, so a number like "1" or "28" can appear twice, and text search could return the wrong cell. The calendar's cells are dimmed for other months, so I can walk the view tree under the calendar recursively. A cell matches only if it is a TextView with full alpha, has a click listener, and its text equals the day number. The search returns the first match, or null if there is none.

Matching on alpha depends on how the calendar styles cells, which probably needs a quick check. The new timetable and my-calendar tests exercise this by picking a Wednesday or an event day in the current month. The timetable test then expects that day at the top of the list. The calendar test expects the event to be shown.